Downloading files from Google Drive leaves the output file stream open after each download. Over many downloads this leaks file descriptors and may leave data unflushed. Every download path, both export and plain get, should close its output stream when the transfer finishes or fails.

In GoogleCloudManager's download method, both branches build a Drive request, set the chunk size to 1024 * 1024 and attach the progress listener. They then pass a freshly constructed FileOutputStream(tempFile) straight into executeMediaAndDownloadTo. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection finalizes it, and if the download throws, the surrounding catch only prints the stack trace. The fix is to wrap the stream in Kotlin's use block so it closes on both success and exception. I prefer that to a manual try/finally with a named variable because it is one line per branch and matches how the other branch reads.

The same pattern appears in the other GoogleCloudManager and in downloadToFile, so I'm fixing those too. A test should confirm the temp file is fully written and its stream closed after a download, including when executeMediaAndDownloadTo throws.